The class that models a PDF Text annotation, the sticky note drawn as a note icon, is named AreaAnnotation. The name says nothing about what it is, and it gets mixed up with the separate AreaComponent and AreaPropsDialog UI classes. Anyone reading the annotation factory, the touch handler or the viewer controller has to know that "Area" means "sticky note". The class should carry a name that says it is a note annotation. Behaviour must stay exactly the same, and the annotation-kinds tests must keep passing against the renamed class.

Today BaseAnnotation's factory maps the "Text" subtype to AreaAnnotation, and the XML import path calls AreaAnnotation.populateTextDictionary for "text" nodes. The class comment already calls it a Text (sticky note) annotation drawn as a note icon. PdfTouchHandler scans a page's annotations for instances of it, and PdfViewerController casts to it for isEditing/setEditing, builds a NoteComponent or AreaComponent from it, and picks AreaPropsDialog for it. So the concept is a note, and only the class name disagrees. That makes this a pure rename to NoteAnnotation, with the constructor, the pageHeight argument, the default yellow colour and the editing flag all unchanged.

I'm renaming only the model class. AreaComponent and AreaPropsDialog are UI types and probably deserve their own look later, but pulling them in would widen the change past the model. Every reference has to follow: the factory branch, the static populateTextDictionary call, the imports and instanceof checks in PdfTouchHandler and PdfViewerController, and the casts in the double-tap editing path. Anything else in the project that references AreaAnnotation, such as other imports or reflection or string lookups, still needs a search so nothing is left dangling.

In AnnotationKindsTest, the expected kinds array for the parsed page must now expect NoteAnnotation where the Text annotation sits. The constructed list must build a NoteAnnotation(792). The appearance-stream check must still exempt notes, along with typewriter FreeTextBox, from the colour-operator match. Those assertions pin down that parsing a Text annotation still yields the renamed class, and that its generated appearance behaves as before.